The city manager's view model no longer builds. It imports a settings object, an Rx lifecycle transformer and a low-data-mode helper from packages that do not resolve. It sets its loading flag through an unclear `r` call on the LiveData. Its declared nullability also disagrees with what the settings store and callers use. The city manager screen, which locates the device, lists saved cities and caches today's weather per city, should compile against the project's real settings store and helpers. It should keep the same loading, locating and caching behaviour, so the screen works again.

Right now HomeLocationViewModel pulls AppSettings from `settings`, isLowDataMode from `utils`, and RxTransformers from `rx`. None of these line up with the rest of the project, which reads settings through app.settings.DataStoreManager and location helpers from app.weather. The loading flag is toggled with `loadingLiveData.r(true/false)`, and it is unclear what `r` is. Both Rx chains, the current-location lookup and fetchAllLocations, also compose `RxTransformers.bindToLifecycle()`. A view model has no lifecycle owner to bind to, so that transformer has nothing real behind it.

I want the smallest edit that keeps the body readable. I'll import DataStoreManager under the alias AppSettings, and hasLocationPermission under the alias isLowDataMode, so existing call sites keep their names. The alternative is renaming every use in the class, which touches much more code for no behavioural gain. I'm uneasy about the second alias. WeatherWork passes `!hasLocationPermission(context)` where a low-data flag is expected, so the polarity at each isLowDataMode call site here still needs a look before I trust it. The loading flag becomes a plain `value =` assignment. That matches what refreshCities relies on: true before the query, cleared to false only when the list is empty. I drop bindToLifecycle outright. Both subscriptions already go into `disposables`, which is probably cleared when the view model is cleared. That is the right lifetime here.

On types, getLocationKeyLiveData should return LiveData<String>, since that is probably what DataStoreManager.getSelectedLocationLive gives. cityWeatherMap and getCityWeatherMap should be keyed by non-null String, because city keys are always present. The fragment observes the selected key as `String?`, which still accepts a non-null stream. Anything that writes into the map with a possibly null key would now fail to compile and needs checking. The fragment also reads the flag through getLoadingLiveData(), which must keep resolving to the property.

A test should pin down three things. The loading flag turns true when cities are queried and false when the saved list comes back empty. getCityWeatherMap returns the same instance across refreshes, with entries overwritten and never removed. The located city is still selected after the location lookup completes on the main thread.